Some Compose screens fail when their content goes through the composable-lambda wrapper class a_2. Code that casts such a wrapper to the composable function type it represents rejects it, because the wrapper is not a Kotlin function of any arity. And when the block handed in is already one of the library's own composable lambdas, such as the one modifierMaterializerOf produces, the wrapper routes it through the app's composer wrapping and scope mapping instead of running it with the real composer. I want these screens to compose and render their texts like any other, so that tests can read and tap them.

Today a_2 implements only nm.n_2, nm.o_2 and nm.p_2. It holds a ComposableLambdaImpl built around a nested Block, and every invoke goes through that. Block is a Lambda whose arity it takes from the block: from getArity on a FunctionBase, otherwise 2 for a Function2, 3 for a Function3, and 4 as the fallback. Its invoke overloads map scope arguments through arg, which turns RowScopeInstance.INSTANCE into c0.p1_2.a, and wrap the composer with runtime.ComposerImpl.wrap before calling the app's block. The outer a_2 has no arity, so a Kotlin `as` to a function type probably fails on it, since that check looks for a FunctionBase of the right arity.

My fix is to make a_2 itself extend Lambda, using the same arity rule as Block. I move that rule into a static arityOf on Block so both constructors share it and cannot drift apart. I prefer this to patching each call site that casts, because the wrapper is meant to stand in for the function type wherever it is passed.

The second problem is a block that is a library ComposableLambda. Such a lambda is a function of every arity and expects the real composer. Sending it through Block would hand it a wrapped composer. So I keep it in a final field, direct, and the three-argument invoke calls it straight as a Function3. It passes the scope through arg, so arg has to lose its private modifier, and the composer through runtime.ComposerImpl.unwrap. Non-library blocks still use real exactly as before. I still need to check what arityOf returns for a library lambda and whether the other invoke overloads should take the direct path too. I also need to check how update interacts with a block held in direct, since update currently only touches real.

A test should open a screen whose content uses modifierMaterializerOf through a_2 and read its texts with the new AppHost.composeText helper. It can then tap one with clickText. That covers both the cast and the direct call.